When a pager drops and rebuilds the appointments tab's view, the tab misbehaves. Its event subscription and view bindings are tied to the fragment's whole life, not to its view. After a rebuild, invite events should reach the current list exactly once, with comments recorded whole.

Today AppointmentFragment registers with EventBus and binds its views in onCreateView, but only unregisters and unbinds in onDestroy. A ViewPager, or a detach followed by an attach, tears down the view without destroying the fragment. onCreateView then runs again and registers the same subscriber a second time while the first registration is still live. With greenrobot EventBus that probably throws on the second register; otherwise the subscriber could get events twice. The ButterKnife binding from the old view also outlives that view. meetList is rebuilt on each onCreateView, so the subscription should follow that lifecycle too.

The fix is to move the teardown to onDestroyView, so it pairs with the setup in onCreateView. I keep the current order of unbind then unregister, and I update the comment that names the unregister point. ChatFragment has the same pattern and needs the same move. The test should detach and reattach every tab, then check that the chat list shows each row once. It should also post an InviteEvent and check that the comment lands in meetList intact.